The onboarding pager adapter extends a base class with an unclear name, and it has no page count and no way to build or drop a page. Nothing can page through the onboarding slides, so the FAQ screen cannot show them. The adapter should work with a standard ViewPager and show each slide's image, title and description in order.

Right now OnboardingPagerAdapter extends c.c0.a.a, and its body holds the context, the titles, images and descriptions arrays, the inflater field and a constructor. The titles, images and descriptions arrays are already on the class, but nothing reads them. The new HowTo activity will call pager.setAdapter on an androidx ViewPager, so the adapter has to be a real androidx.viewpager.widget.PagerAdapter. It also has to implement what PagerAdapter requires. I'm switching the superclass rather than wrapping the old one, because the unclear base gives me nothing I can rely on.

getCount returns titles.length. That assumes the three arrays have the same length, which I should confirm. isViewFromObject uses reference equality, because instantiateItem returns the inflated view itself. instantiateItem inflates R.layout.slide with attachToRoot false, fills slide_image, slide_title and slide_description for the position, and then adds the view to the container. destroyItem removes that view. The slide layout and those ids need to exist in the resources. A Robolectric test should start HowTo and check that the pager's adapter count matches the number of titles. It should also check that the first page shows the first title and description.